Picking a file that is named .epub but is not a valid EPUB from the user file picker needs a regression test. Such a file should not be added to the library, and the picker should stay open so the user can choose another file instead of being sent back empty-handed.

Only a test is being added here, so I can't confirm from these lines how UserFileInputActivity handles a bad file. The behaviour I want to lock in is this. When a listed file named "broken.epub" that only holds the text "no zip" is tapped, the activity keeps running. The library has no record for it: lib.findBook("broken", "00", "U") returns null. The "00" and "U" arguments presumably follow how user-imported books are keyed, and that still needs a look.

I register an external "sdcard" dir through ShadowEnvironment so the picker has storage to work with. I start the activity with the "path" extra pointing at a temp folder. I find the entry by matching the adapter item rather than using a fixed index, because other entries, such as a parent link, may come first. I use performItemClick so the real click path runs. Both parts are checked: the activity is not finishing, and the book lookup returns null. Either outcome alone could hide a half-broken fix.